The image ad item binding, AdImageItemBinding, still types its included icon/source layout as IconSourceBinding. The other ad item bindings have moved their included layouts to the current binding classes. This one needs to bind the included layout under icon_source_layout through AdItemBinding as well. Until it does, it doesn't line up with the other ad item bindings, such as AdImageGroupBinding, and probably won't build once the old binding class is gone.

Right now AdImageItemBinding declares the iconSourceLayout field and the matching constructor parameter as IconSourceBinding. In bind() it wraps the found child view with IconSourceBinding.bind. The related bindings are moving their included layouts to a shared set of binding classes. AdImageGroupBinding already uses AdItemBinding for its iconSourceLayout, and this class already uses AdAppInfoBinding for adTitleCreative. The icon/source include here should follow the same pattern and use AdItemBinding. I'm keeping the field name iconSourceLayout so callers still reach it the same way.

The type has to change in three places together: the field, the constructor parameter, and the nested bind call. Each of these depends on the others, so none can change alone. I'm leaving the lookup order and the break missingId handling alone. As the comment says, the nested bind still throws its own exception if the included layout is missing required views. I still need to check that AdItemBinding's required children match what this include actually contains. Any caller that reads children off iconSourceLayout also needs checking against AdItemBinding's field names. A test should inflate this layout, call bind, and check that iconSourceLayout is an AdItemBinding rooted at the icon_source_layout view.